The command-channel calls are hard to read and easy to get wrong. Server info, tasks, cameras, doors, layouts, maps, map items, SQL queries, daily alarm and motion logs, the connection test and toolbar button presses each pass a bare client type of 7 and a bare numeric command code such as 50014 or 61030. The same numbers are repeated across several classes and in the request header byte. I want every call site to say by name what it sends, with one shared definition per value. The bytes on the wire and the responses must stay exactly as they are now.

Today every command request in ServerLoader builds a CommandChannelCommand with the literal 7 as its first argument and a literal command code as its second. The codes are 50002 for server info, 51100 for tasks, 50003 for the camera list, 61030 for permitted doors, 50010 for layouts, 50033 and 50032 for map items and maps, 50014 for ad-hoc SQL, 50034 and 50040 for the daily alarm and motion logs, and 411 for the reachability test. The same pattern appears in Activity_Main, where the toolbar task sends 700, and in Activity_Initialize, which sends a checksum query with 50014. NetworkIO writes `(byte) 7` as the first byte of the raw request header. Nothing ties these numbers together, and a reader has to go by the comments or the method name to guess what a given code means.

Nothing is broken functionally. The problem is that the protocol values are scattered magic numbers. 50014 in particular shows up in many places, and a typo in any of them would compile fine and only fail against a live server. The client type 7 is also a protocol fact that lives in two unrelated forms: a constructor argument and a raw header byte.

I plan to give each value a name as a static int constant on CommandChannelCommand. That means CLIENT_TYPE_MOBILE_HIBANDWIDTH for 7, plus CMD_CODE_GET_SERVER_INFO, CMD_CODE_GET_TASKS, CMD_CODE_GET_CAMERA_LIST, CMD_CODE_GET_PERMITTED_DOOR_ITEMS, CMD_CODE_GET_LAYOUTS, CMD_CODE_GET_SERVER_MAP_ITEMS, CMD_CODE_GET_SERVER_MAPS, CMD_CODE_SQL_QUERY, CMD_CODE_GET_DAILY_ALARM_LOG_BY_USER, CMD_CODE_GET_DAILY_MOTION_LOG_BY_USER2, CMD_CODE_SERVER_CONNECTION_TEST and CMD_CODE_TOOLBAR_BUTTON_PRESSED. Putting them on the command class, and not in ServerLoader, matters because the codes are used from several classes that already depend on CommandChannelCommand. An enum would read nicely, but it would force a change to the constructor signature and to however the code gets encoded. Plain int constants slot into the existing int parameters with no other change. The "2" suffix on the motion-log name is unclear to me, but I keep it so the name stays distinct from any non-2 variant.

I replace every literal in place: each ServerLoader method, the toolbar task in Activity_Main, the checksum query in Activity_Initialize, and the header byte in NetworkIO. In NetworkIO the cast `(byte) CommandChannelCommand.CLIENT_TYPE_MOBILE_HIBANDWIDTH` still has to produce the same byte, which holds as long as the constant is 7. The argument order and every other argument stay as they are. That includes the server ID passed first for layouts, maps and map items, the zeros passed for tasks, cameras and doors, and the year/month/day integers for the alarm log. Response handling is untouched, and it still checks for result code 2.

The main risk is a value mismatch: one constant defined with a digit off, or the wrong name picked at a call site, such as SERVER_MAPS where SERVER_MAP_ITEMS was meant. So I check each replacement against the literal it displaces. I also still need to search the rest of the project for any remaining bare 7 or 500xx codes passed to CommandChannelCommand, so the cleanup is consistent.

A test should pin each constant to its exact numeric value: 7, 50002, 51100, 50003, 61030, 50010, 50033, 50032, 50014, 50034, 50040, 411 and 700. That guards against a silent protocol change. It is also worth asserting that a serialized command and the NetworkIO request header produce byte-for-byte the same output as before for a representative command, such as the SQL query and the connection test.